Several failure-throwing sample methods put an exception in a throwaway local variable only to throw it on the next line. The extra step adds nothing. We want these helpers to throw directly so the intent reads at a glance and the samples stay consistent across the project.

Right now throwFailureFirst, throwFailureSecond and throwFailureThird each build new Exception("Failed") into a local named ex and then throw ex inside a try block. The catch wraps it in a RuntimeException. The local is used once and its name collides visually with the catch parameter, also named ex, which makes the code read as though they are linked. I'll throw the new Exception inline. The checked type, the "Failed" message, the catch clause and the RuntimeException wrapping all stay as they are, so callers see the same exception and cause.

I'm keeping the try/catch rather than collapsing it to a direct RuntimeException-with-cause throw. That keeps the edit purely mechanical and leaves the wrapping visible. Sibling classes that wrap directly or use a message local get the same inlining. A test should pin down that each method throws a RuntimeException whose cause is an Exception with message "Failed".